The application class starts the VPN SDK through calls whose names say nothing about what they do: single-letter builder methods and classes called things like e6_2, d6_2, u4_2 and h_2. Nobody can tell from this code which transports are registered, in what order, what the logging level is, or which client option is switched off. The activities that stop a session, start one, log in and fetch countries have the same problem. I want the whole app to use the SDK's named public API, with startup behaving exactly as it does today, so that it can be read, reviewed and kept up to date.

The startup method reads the stored host and carrier ID from preferences, with fallback defaults that updateVpnConfig also relies on. It builds a ClientInfo with .c(...), .e(...) and .d(). It then fills an ArrayList<d6_2> with u4_2.a(), h_2.a() and h_2.b() and hands that list to e6_2.h along with CompletableCallback.EMPTY. After that it passes a disabled notification config with channel "vpn" to e6_2.g, initialises the SDK through e6_2.b with a config built as .b(false).a(), and calls e6_2.f(2). Further down, a second ClientInfo is built from the hard-coded defaults with the same c/e/d chain. All of it works, but it is unreadable.

The fix is a rename at each call site to the SDK's public names, with no restructuring. ClientInfo's builder becomes baseUrl, carrierId and build. The transport list is typed as TransportConfig and holds HydraTransportConfig.create(), OpenVpnTransportConfig.tcp() and OpenVpnTransportConfig.udp(). The list and the notification config both go through UnifiedSDK.update. Initialisation becomes UnifiedSDK.getInstance(clientInfo, config), with idfaEnabled(false) and build() on the config builder, and the level becomes UnifiedSDK.setLoggingLevel(2). I could wrap this in a helper of my own, but a direct one-to-one mapping keeps the review simple and leaves every argument as it is.

The risky part is preserving order and values exactly. The transports must stay Hydra, then TCP OpenVPN, then UDP OpenVPN. I take h_2.a() as TCP and h_2.b() as UDP, and I need to confirm that against the SDK before relying on it, because swapping them would silently change fallback order. The notification update still comes before getInstance, the flag stays false, the logging level stays 2, and the preference keys and default strings stay byte-for-byte the same. The extra ClientInfo built further down is still built and discarded as before. Renaming it changes nothing in behaviour.

No call site can keep the old names, so every one has to move together. Ad2_ThankyouActivity's stop call becomes getInstance().getVPN().stop("m_ui", ...). FV_HomeScreen's countries, login check, session start through SessionConfig.Builder, and ipInfo calls all change too. So do FV_CountriesScreen's isLoggedIn, login and countries(ConnectionType.HYDRA_TCP, ...). Comments that mention c() or f(...) need rewording. The SDK dependency declaration probably needs a look as well, so that these public names resolve. In this file I also move the CompletableCallback import up with the other SDK imports.

A test should check what reaches the SDK at startup. It should see three transports, in Hydra, TCP, UDP order. It should see a notification config that is disabled and on channel "vpn", followed by initialisation with the stored or default base URL and carrier ID, the flag set to false, and logging level 2. A smoke run should also confirm that starting, stopping, logging in and loading the country list still work from the screens.